The phone-number registration calls pass the bare numbers 1 and 2 to say whether a request is a first SMS code request or a resend. The response callback uses the same integers to choose its success handler, and other flows do the same. The request type should be named and shared, so that a caller and the callback cannot silently disagree.

Right now phoneNumber and resendPhoneNumber in RegisterUseCase call userRepository.registerPhoneNumber with the same arguments, except for a trailing 1 or 2. RegisterPhoneNumberCallback keeps that step and switches on it. A 1 goes to onRegisterPhoneNumberSuccess, a 2 goes to onRegisterResendPhoneNumberSuccess, and anything else drops into the else branch. Nothing ties the two sides together except agreeing on the same literal. The history and history-rides flows and the translucent screen actions use their own 1s and 2s that mean something different, so a stray literal is easy to misread.

I'll point both sides at shared named constants in Constants: STEP_PHONE_NUMBER and STEP_RESEND_PHONE_NUMBER here, and the matching history and translucent names in the other files. An enum would be stricter, but it would change the Int parameter of the callbacks and repository. Constants keep the signatures. Although `when` branches do not need compile-time constants, these should be `const val`. The values must stay 1 and 2 so dispatch doesn't change. A test should check that phoneNumber ends up in onRegisterPhoneNumberSuccess and resendPhoneNumber ends up in onRegisterResendPhoneNumberSuccess.